When a visitor's home screen is closed and then opened again, each location update gets sent to the backend more than once. Every time the home screen opens, another location listener is left behind. Each fix should reach the backend exactly once, no matter how many times the home screen has been opened and closed.

Right now setLocation creates a LocationReceiver in a local variable and registers it on the application context for the "br.com.wynk.provider.LOCATION" action, with RECEIVER_NOT_EXPORTED. The existing comment even says it isn't tied to the activity's lifetime, and onDestroy only calls unRegister, which probably doesn't touch this receiver, though I still need to check. So each MainActivity instance leaves one receiver behind on the application context. A reopened home ends up with two receivers, and each one handles every broadcast, so the same fix is stored twice. I'll keep the registration on the application context and keep a reference to the receiver in a field. Then onDestroy unregisters it when the field isn't null, which covers the case where setLocation never ran or threw before creating the receiver. I'll update the comment to match.

The test should open the home, destroy it, open it again, and send one location broadcast. It should then assert that the backend's "locations" store holds exactly one entry with a date.